The main list tests need tidying alongside wider test-suite work, such as resetting shared library state between tests and checking the storage graph's bars. The load-error test should check only what it is about: the error dialog's title, and that pressing its positive button finishes the activity. Today it also asserts that the progress text is still visible, which ties it to an unrelated layout detail. The feedback-answers test table is also hard to read, because each row has its own trailing comment. The table needs one clear legend.

The load-error test waits for a dialog and checks that its title is the menu load-error title. Then it asserts that `R.id.main_progress_text` is `View.VISIBLE`, presses the positive button and expects `list.isFinishing()`. The visibility check is about what is left on screen behind the dialog, not about error handling. Whether the progress text stays visible while the dialog is up probably depends on how the activity arranges its views. That makes it a side detail the test should not pin down. I'll drop that assertion and keep the title check and the finishing check, which are the behaviour that matters. I won't replace it with the opposite assertion, since I don't want to claim anything about the progress view.

In `feedbackAnswers`, every row of the `answers` table has a trailing comment such as "happy, not now", and the header comment only names the columns. The rows don't change: the same six button combinations with the same expected `feedback_status` of 0 or -1. I'll replace the per-row comments with one legend above the table. The legend says what each column means, that the second column may be 0 for no follow-up, and what positive, negative and neutral stand for in the popup and the follow-up. This reads better and stays correct if a row is added.

Nothing else in this file should change. The loop still sets `feedback_status` to 5 before each run and shows a new `FeedbackDialog`. The same pass also covers two other parts of the suite. `AppTestSupport` tears down Glide's static state, and SettingsTest checks the storage graph's bars.